When a test suite is saved as part of a merge from another configuration, the save only receives the source configuration's id, as a string. Items the suite refers to that the current configuration lacks are not brought across, so the merged suite can point at things that don't exist here. Test suite merges should handle those missing references the same way manual script merges do.

Today ParamsTestSuiteToDTO extends TransactionParameterWrapper directly, and one of the inner parameter classes of ITestSuiteRestService carries its own String mergedFromConfigItemId. That string is all a merge save gets. It cannot say whether referenced items should be copied, which item scopes them, or which indirect references come along. A shared MergingTransactionParameterWrapper now holds a typed UUID mergedFromConfigItemId plus copyReferences, parentScopingItem and indirectReferences. The manual script service is being switched to it as well. I could add the same fields to this class, but that duplicates code the base class already provides. So I make ParamsTestSuiteToDTO extend the new wrapper and drop the local field.

Dropping the String field changes its type to UUID for every caller. That probably matters for server code that reads or sets it, and for the web client that posts it as a string. Both need a look, and they must still parse once the type is UUID. A test should post a merge save with copyReferences and an indirect reference in namespaceURI#typeName#itemId form. It should confirm that only references missing from the current configuration are returned, that a malformed reference fails, and that a save with no mergedFromConfigItemId behaves as before.